The parsed-error case of `NetResult.Error` is losing its generic type parameter, and the add-data-to-bundle screen must keep compiling and behaving the same afterward. A request error with a parsed body should still lead to the screen for its reason. Any other failure should still take the generic path.

Today `AddDataToBundleViewModel` checks `errorResult is NetResult.Error.RequestParsedError<*>` in `doOnError` and passes the match to `processError`. That method reads `errorResult.error` and checks at runtime whether it is an `AddDataRequestError` before switching on `error.reason`. Once `RequestParsedError` no longer takes a type argument, the star-projected forms stop compiling. So I drop the `<*>` in both the type check and the parameter type. The star projection never told us the body type anyway, and the `is AddDataRequestError` check already does the real narrowing. I expect no change in behaviour.

Other places that name this type with a type argument need the same fix. That probably includes code that builds these errors, which still needs a look. Code that passes `Error` results on as a differently typed `NetResult` may now need explicit casts, as `FreeSimOrderSuccessViewModel` does. A test should check three things: a parsed error holding an `AddDataRequestError` still maps each reason to its screen, a parsed error holding some other body skips that mapping, and a non-parsed error still goes to the else branch.